The score row model names its three text fields first, second and third. A reader of the adapter or the scorecard fragment can't tell that these hold a row's number, the player's name and the computed tally. The fields and their accessors should be named for what they hold, so the row code reads plainly.

ScoreRow holds three strings and a selected flag. The strings are exposed as getFirst/setFirst, getSecond/setSecond and getThird/setThird. AnswerAdapter stores the typed number through setFirst and the trimmed name through setSecond, and saveTally writes the tally through setThird. The names carry no meaning, so callers need comments to say which slot is which. The adapter's own comment already has to explain that "setFirst runs before parsing". I'm renaming them to number, name and tally, with matching getters and setters. This is a pure rename: no behaviour changes, the fields still start null, and selected keeps its default of false.

Every caller has to move with the class. In AnswerAdapter that means the two text watchers, saveTally and the bind code, along with the comments that mention setFirst and setSecond. In ScorecardFragment it means the three clear branches, which blank all three fields. Any other users of these accessors probably exist and need a search, because the old names will no longer compile. No new test logic is needed. A simple check would be that each setter round-trips through its getter and that clearing a row empties all three fields.